When file sharing is already on and the teacher enters a classroom, students connected through that classroom's box never hear that the share is open. The "share open" message went out before the box link existed. Each class entry should let the box's students know the share is open.

In TeacherWebSocketHelper's open callback, the box connection sets boxConnected, logs, and sends the local address, and nothing more. The file share's open message is probably sent once, when sharing starts or when the app comes up. Any message sent before the teacher reaches a box never reaches the students on that box. Leaving the desk disconnects the socket, so every new class entry reconnects to a box whose students have missed the announcement.

My plan is to announce again right after sendLocalAddress, but only if FtpManager.getInstance().canOpenFtp() reports sharing on. I'll use restartFtp so the existing open path, which sends the message, does the work. Queuing the early message until the box connects would be messier. I still need to check that restartFtp is harmless to run on every reconnect and actually resends the open message. A test should enter two classrooms in turn, with a student on the box each time, and check that each student gets OPEN_FTP_CODE.